The verification screen's resend-code behaviour has no test. Tapping resend should do nothing until a one-minute countdown finishes. Once it ends, the label should change back to the resend text, and a new code should be sent that completes registration. Nothing guards against regressions here.

The register tests already drive sign-up through a fake `Backend` that records the last code sent per address, and `TestApp` helpers that launch activities, advance the clock with `idle`, and poll with `until`. The resend flow on `VerificationActivity` is not pinned down yet. So I'm adding a test that signs up, opens verification and captures the first code. It taps `resendCode` almost immediately and checks that, after about half a second, `Backend.lastCode` is unchanged, which means the click was ignored during the countdown.

Next the test advances past the minute with `idle(61_000)`. That leaves a margin rather than depending on an exact boundary. It then asserts that `tvResend` shows the `resend` string again. A second tap must produce a new code, and submitting that code through `onComplete` must finish registration. This probably also shows that the newest code is the one accepted. The test only touches test code.